The together-order list only loads its orders once, when the fragment's view is created. When the user leaves the screen and comes back, for example after acting on an order elsewhere, the list still shows old data. It should refresh each time the screen becomes visible again.

Right now onCreateView calls readExtra and then initialize, and initialize ends with getOrders(true), so the only automatic load happens during view creation. Nothing reloads when the fragment resumes, which is why the list goes stale. I want onResume to drive the refresh with getOrders(true). If I add that and leave the call at the end of initialize, the first display would fetch twice, because onResume always follows view creation. So the load moves out of initialize and onResume becomes the single place that triggers it.

The ordering requirement on readExtra still holds, since onResume runs after onCreateView. Only the comment needs rewording so it points at onResume's first getOrders instead of initialize. A missing or non-OrderType argument still leaves mRepository unassigned; that is unchanged. A test should check that opening the screen starts exactly one load, and that resuming it starts another with the refresh flag set.